The XML import action has several failure modes that stay hidden. If an action has no "importrulesfile" setting, the import crashes instead of using the default rules. Import rules cannot see the business object key values that are collected for each document. When a document fails, its import context is never closed. Direct meta document storing logs its errors and then carries on as if it had succeeded. The fast file-listing path is also used for every extension pattern. Imports should work without that setting, rules should see those values, contexts should always be released, and store failures should reach the caller.

Right now `executeInternal(importDir, action, dir)` calls `split(";")` on `importRulesFile` without checking for null, so an action without that setting throws. I want a missing setting to mean one run with an empty name. That is probably how the per-file overload already picks the default rules file, but I still need to confirm that overload treats "" as the default. An empty string in a one-element array is better than a special branch because the loop and the "last result wins" behaviour stay the same.

`useNewAPI` is hard-coded to `true`, so the new listing code runs whatever `extensions` holds. That path is probably only correct for plain XML files. I will gate it on `"*.xml".equalsIgnoreCase(extensions)` so other patterns fall back to the older listing. A test should check that a non-XML pattern still picks up the matching files. It should also check that "*.XML" in upper case still takes the new path.

For the context, `ctx.Dic` is a clone of `dic`, taken before the business object key/value pairs are put into `dic`. Rules that run against `ctx` therefore never see those keys. I do not want to move the clone, because the setup around it depends on the order. Instead I will put each `keyName`/`keyValue` into `ctx.Dic` as well as `dic`, and update the comment to match.

`ctx.close()` is only called on the normal path, and only when `importRule != null`. On an exception the context is left open. After the existing unlock handling in the error path, I will close `ctx` whenever it is non-null, inside a try that ignores any close failure. That way a close error cannot hide the original error or skip the cleanup that comes after it. I need to check that calling close twice is harmless, in case this block can also be reached after the normal-path close. A test should force an exception during processing and then assert that the context was closed.

`processDirectMetaDocument` catches its exceptions, logs them and returns normally, so callers think the store worked. It already leaves the files in place on failure. The missing part is telling the caller, so after logging I will `throw rethrow$(ex)`. The name is unclear, so I need to check that the helper exists with a signature that allows `throw`. I also need to check how each caller handles the exception now that it escapes. The Javadoc will say the exception is rethrown. A test should make one store fail and then assert two things: the exception reaches the caller, and no document file is deleted.